Account state on the "me" tab goes stale and WeChat sign-in never completes. The tab shows the name and phone cached at login, so after editing the real name, or changing the phone number, it keeps the old values until the user signs in again. When WeChat returns an approved sign-in, nothing in the app receives the reply, so the user stays signed out. The tab should show the account as the server holds it each time it appears. An approved WeChat sign-in should log in the user bound to that WeChat account and close the login screen. Both flows should be covered by the account tests.

Today the WeChat test in AccountTest checks two things. Tapping the WeChat icon without the app shows "请先下载微信应用程序", and binding a phone through LoginBindActivity signs in and records union-1 as the unionId on the server. It never checks what happens when WeChat itself answers. The personal-info test stops once PersonInfoActivity shows the new real name. The phone-change test stops once the backend has moved the user to the new number. None of these looks at the person tab, which is where a stale cache would show.

The cause is in PersonFragment. Its showAccount only redraws from whatever AccountManager saved at login, so edits made on other screens never reach the tab. On the WeChat side, the SDK delivers its response to an entry activity in the app's wxapi package, and there is none. The code from an approved SendAuth response therefore never gets to WXUtils.getAccessToken. I plan to have showAccount ask the server for the user's info through getUserInfo whenever the user is signed in, save the result with saveAccount, and redraw. If the call fails, nothing changes, so the tab keeps the cached values. I prefer this to patching the cache at every screen that edits the account. One fetch covers the name edit, the phone change, and any future edit, and it reflects what the server actually holds. The entry activity hands the response to the SDK's handleIntent, finishes at once, and passes only OK auth responses on to getAccessToken.

For the WeChat test I keep a controller for the first LoginActivity. Once binding signs in, I wait for that activity to finish and then destroy it. Otherwise a second login screen would be live next to it, and waiting on isFinishing could pass for the wrong one. I then clear the user and open a fresh LoginActivity. Next I start the entry activity with the extras WeChat sends for a granted auth: command type 1, error code 0, and a response token from account.wechatCode("union-1", "微信用户"). The test should pin that the new login screen finishes, that hasLogin is true, and that the phone is the bound PHONE. That proves the code is traded for the account bound in the first half of the test, not for a new one.

In the personal-info test, after the name round-trips, I open MainActivity with intent_param_main_type 3 and wait for tv_person_name to show the edited name. In the phone-change test, submitting the change should bring the app back to MainActivity. I take the intent it was started with and wait for tv_person_phone to show the new number. I also add a message addressed to the new phone and check that MessageActivity's rc_msg list gets one row. That confirms the refreshed session is really keyed to the new number, not just relabelled.

The fetch runs only when tvName is set and the user is signed in, so a signed-out tab makes no request. The request hides its toast, so a network hiccup on the tab stays quiet. The entry activity uses a placeholder app id. I still need to check that handleIntent accepts the test intent with it. The activity probably also needs a manifest entry, which I will check.

The other entries on the tab now sign in before opening, and only settings opens directly. StartTest's person-tab test has to change with this. Each entry should lead to login, an SMS sign-in, and then the target screen, including the order and interrogation entries that are now wired up.